The method that builds a user's FTP login list per establishment is hard to follow because its local variables have meaningless names: linkedHashMapTemp, identifiantUtilisateurDto2, identifiantUtilisateurDto3 and identifiantUtilisateurDtoTemp. A reader cannot tell which one is the lookup of saved logins by server, which is a saved login being copied, and which is the blank entry for a server with no saved login. I want these renamed to say what they hold, so the logic can be reviewed and maintained. What the method returns must not change.

The method reads the user's saved FTP logins into listUtilisateurFtpInfoDto. It then puts them into a LinkedHashMap keyed by getServeurFTPDto().getServeurId(), so a later entry with the same server id replaces an earlier one. For each serveurFTPDto of an establishment it looks up that server's id. If there is a saved login, it maps it through this.adapter into a fresh IdentifiantUtilisateurDto, sets the establishment and server, decrypts the password with CryptageUtils.decrypte, and adds it to listUtilisateurFtpInfoDtoFiltre. If there is none, it adds a new empty IdentifiantUtilisateurDto carrying only the server and establishment. The logic is fine. The trouble is the names. "Temp", "2" and "3" say nothing about what each variable is for, and two different things both end in a generic suffix.

I will only rename local variables. The map becomes identifiantParServeurMap, since it maps each server to its login. The loop variable becomes identifiantEnregistreDto, since it is a stored login. The looked-up and copied value becomes identifiantServeurDto. The blank placeholder becomes identifiantVideDto. I am keeping French names to match the rest of the class (etablissementDto, serveurFTPDto, listUtilisateurFtpInfoDtoFiltre). I also considered pulling the two branches out into helper methods. That would change more structure than this task needs, so I am keeping it to renames.

Every call, condition and call order stays exactly as it is. That includes the adapter.map copy made before the setters run, so the stored object is never modified. It also includes the null check on the map lookup, and keyed insertion where the later entry wins for duplicate server ids. All renamed variables are method-local, so no other code needs to change. I still need to check that none of the new names clashes with a field or another local in the same scope.

While doing this I noticed that the comment in the else branch talks about entries being left out of the result. That branch actually adds an empty entry. I will leave the comment untouched here and flag it for a separate look, so this change stays a pure rename. For tests, the existing behaviour is what matters. A server with a saved login should come back with its password decrypted and the establishment and server set. A server with no saved login should come back as an entry with only the server and establishment set. When two saved logins share a server id, the later one should be used. The stored login objects should not be modified.